Every progress dialog shown during background album and media work passes a bare 0 as the window background colour. Readers cannot tell what that number means. The call should state plainly that the background is meant to be transparent, and this should be done the same way in every task.

In AlbumDeleteTask, the progress dialog is built with a wrap-content layout and cannot be cancelled. Its window background is set through WindowUtils2.setWindowBackground(0, window). The 0 is an ARGB value with alpha zero, which is fully transparent. That is why the dialog_progress layout shows with no opaque frame behind it. The value works, but as a plain literal it looks like a placeholder or an index. Color.TRANSPARENT is the same int, so using it changes nothing at runtime. It only makes the intent readable. I prefer it to a local constant or a new helper because the platform already names this value.

The same literal appears in TrashMediaTask, VideoMoveTask, ImageMoveTask, PrivateMediaTask, AlbumActionTask and MediaMoveTask. Each of those needs the same replacement and the android.graphics.Color import. Any other callers of setWindowBackground still need a look. There is nothing new for a test to catch. A quick check that the progress dialog still looks transparent is enough.